Across the app, view lookups still cast the result of findViewById explicitly, as in (EditText) dialog.findViewById(...). Lint and the IDE flag these casts as redundant, which clutters the code and buries real warnings. The lookups should read cleanly without the casts, and behaviour should stay the same.

In LoginActivity's confirmation-code dialog, edtConfirmationCode and btnSendCode are fetched through dialog.findViewById and then cast to EditText and Button. txtCounter, a few lines below, already drops the cast, so the style is mixed even within this one method. With the newer support library and compile SDK, findViewById is probably generic and infers its return type from the assignment target, so these casts add nothing. The same redundant pattern shows up in the adapters, fragments, SendFailure and ActivityEnhanced, and I want them all cleaned up together.

I am only dropping the casts; I am not moving to view binding, because that would be a much larger refactor than this warning cleanup calls for. The declared types stay, so inference still gives EditText and Button. Where there is no typed target, such as a method called directly on the result, a cast is still needed and I keep it. There is nothing new to test. The app should compile and the dialog should behave as before.